The make-payment callback reads the HTTP result through single-letter members (`response.a`, `.p`, `.d`) whose meaning is unclear. They do not match the accessors the HTTP client library documents, so the callback is hard to read and review, and it is fragile to build against. Please make it use the library's normal, named accessors for the raw response, the success check and the status code. Payment handling must behave exactly as it does now: the same success, failed, pending and unknown outcomes, with the same status code sent to tracking and analytics.

In `onResponse`, the callback takes `response.body()?.response` and stores `response.a` in a local called `rawResponse`. The `when` then tests `rawResponse.p && makePaymentResponse != null` to pick the path that reads the status. In that path and in the fallback branch, `rawResponse.d` is passed as `statusCode` to `trackMakePaymentFlow`, and `rawResponse.d.toString()` goes into each analytics event ("SdkMakePaymentCallSuccess", "SdkMakePaymentCallFailure", "SdkMakePaymentCallPending", "SdkMakePaymentCallUnknown"). From the way they are used, `a` is probably the raw HTTP response, `p` the success flag and `d` the integer status code. But the names say nothing, and even the comments in the file repeat `rawResponse.p` and `rawResponse.d`.

The fix is to use the real accessors. `response.raw()` gives the raw HTTP response. On that object, `isSuccessful` is the success check and `code` is the integer status. The local variable and the overall structure stay as they are. Only the member reads change, and the comments that name `p` and `d` should then say `isSuccessful` and `code`, so the wording matches the code.

The wrapper type also exposes `isSuccessful()` and `code()` directly, so one option is to drop `rawResponse` and read everything from `response`. I'm not doing that. The wrapper's versions delegate to the raw response, so the result is the same. Keeping the `rawResponse` local with `raw()` changes the least, and it stays in step with the retry callback, which uses the same local.

On behaviour: `isSuccessful` covers the 2xx range. The fallback's note text says "not in range of 200-300", which is loose wording, but I'm leaving that string alone. Tracking data may depend on it, and it is outside this task. A null body with a 2xx code still goes to the unknown branch, and so does any non-2xx code. That branch still tracks `FLOW_STATE_API_COMPLETED`, so the note text and the status code are the only things that tell it apart from the good-response path. `code` is an `Int` like before, so `statusCode` and the `toString()` calls still type-check. Whatever `valueOf` does with the raw status string is also untouched. Nothing in the control flow moves.

The same pattern exists in `MakePaymentRetryCallback`, which reads `response.a`, `.p` and `.d` the same way, so it gets the identical change to keep the two in step. Other network call sites probably read responses through unclear members too; for example, the edition pollers build their parsed object from `response.l().toString()`. Each of those needs a look to find its proper equivalent. I'll handle them as separate, matching edits, and I won't assume they all follow one rule.

For tests, I'd mock a response with a 2xx code and a non-null body carrying each status: "success", "failed", "pending" and something else. Each case should check that the right callback and flow state result, and that the exact integer code reaches `trackMakePaymentFlow` and, as a string, the analytics event. I'd also cover a non-2xx code with a body, and a 2xx code with a null body. Both must end as unknown, be tracked under `FLOW_STATE_API_COMPLETED` with the fallback note, and carry the real status code.